After leaving the audio screen and coming back, the screen no longer connects to the audio cache service, so cache features silently stop working until the activity is recreated. Every time the screen becomes visible it should reconnect to the cache service, as it does on first open.

In onStart, the cache service is started and bound only when cacheServiceBound is false. From the new understanding that onStop always unbinds cacheServiceConnection, the flag is probably left true after that unbind. An explicit unbind does not trigger onServiceDisconnected, so the flag probably never goes back to false. On the next onStart the guard then skips the bind entirely. I could reset the flag in onStop instead, but the guard adds nothing. onStart and onStop come in pairs, and onStop always releases this bind, so binding unconditionally in onStart keeps exactly one bind per visible period. I'm dropping the check and updating the comment to say why.

Two things still need a look. Calling startService on every onStart delivers the START action to the service again, so its onStartCommand handling has to be harmless when repeated. I also need to check whether cacheServiceBound is still read elsewhere, for example before calling unbind. A test should stop and restart the activity and confirm that the cache connection is established again, and that repeated starts cause no duplicate work in the service.